The projectile entity classes carry needless noise that makes them harder to read and produces compiler warnings. InkshotEntity and its sibling projectiles cast the entity type to a raw type in their constructors, cast every sound registry lookup to the sound event type, and wrap plain arguments in extra parentheses, all for no reason. The raw casts trigger unchecked warnings. Please tidy these classes so they compile cleanly without the redundant casts and the import that only served them. Shooting, velocity, damage and sound must behave exactly as they do now.

The three InkshotEntity constructors accept a `class_1299<? extends InkshotEntity>` and pass it to the `class_1665` superclass after casting it to the raw `class_1299`. Since InkshotEntity extends `class_1665`, the wildcard type probably already fits the super constructor's parameter. The raw cast adds nothing and only turns a well-typed call into an unchecked one. Both shoot helpers play the squid squirt sound through `method_43128`. Each fetches the event with `class_7923.field_41172.method_10223(...)` and then casts the result to `class_3414`. That registry is typed, so the lookup most likely already returns the sound event type and the cast is a no-op. The velocity call in the first helper also wraps `field_1351` in stray parentheses.

I'll remove the casts and the extra parentheses and leave everything else alone. Once the `class_3414` casts are gone, nothing in the file names `class_3414`, so its import goes too. Otherwise it would be an unused-import warning. I prefer this to adding `@SuppressWarnings("unchecked")` on the constructors. Suppression would hide the symptom, keep the noise, and could mask a real unchecked warning added later.

This is purely a compile-time cleanup. No arguments change in value or order. Power still becomes speed as `power * 2` with no spread, and the pitch formulas keep their current form. The first helper uses `1f / (random * 0.5f + 1) + power / 2`, and the second has no power term. The sound category `class_3419.field_15248`, volume 1, and the setters on `entityarrow` are also unchanged. One edge case needs care: if the registry lookup were declared as returning some supertype, dropping the cast would break compilation. I'll confirm the build succeeds rather than assume it. The same redundant `class_3414` casts and import sit in the sibling projectiles, such as EmptyprojEntity, EepshotEntity, FlameprojEntity and DevjectileEntity. FlashbeamEntity also passes parenthesized arguments to its hit procedure. I'll clean those the same way so the classes stay consistent, and I'll check any other generated projectile classes for the same pattern.

The main check is that the project compiles with no unchecked warnings from these constructors and no unused imports. A behavioural test would assert that a spawned projectile gets velocity along the shooter's look vector, with magnitude `power * 2`. It would also assert that the sound played comes from the expected registry id, with a pitch in the range the formula gives. That test should pass the same before and after, which confirms the cleanup changed nothing at runtime.